On the duel intermediate screen, picking one of the three choices in the chooser dialog starts the duel, but the chooser never closes. When the player comes back from the duel, the old chooser is still sitting on screen. It may also be left attached to a window that is no longer in use. The same thing happens with the level chooser on the number-matching screen and the test menu. Tapping a choice should close the chooser and start the game, so the player returns to a clean screen. The reset-progress dialog's comments should also describe its behaviour accurately.

Tapping the duel button builds a Dialog and wires btn_kadin_bayan_sec, btn_erkek_bay_sec and btn_cinsiyetsiz_sec to new DuelloAraGecisClickListener instances with indices 0, 1 and 2 and MODE_GENDER_SELECT. That tap lands in the default branch of onClick, which calls DuelloAraGecis.openDuello with a level chosen by index (index 0 is "Easy 7"). Nothing in that branch has a reference to the dialog, so it is never dismissed. The dialog outlives the tap, and that is the whole bug.

The listener's constructor only takes the activity, an index and a mode. Passing the dialog in would mean a new constructor or field on a class that every branch shares. DuelloAraGecisDialogListener already takes a dialog, but its modes cover hide, no and yes, not level launching. The lighter fix is to set the dialog as each button's tag when wiring it. The default branch then casts v.getTag() to Dialog and dismisses it before opening the duel. I'll use the same pattern in AraGecisDialogListener and TestMenuClickListener so the three screens stay consistent.

The catch is that the default branch now assumes a Dialog tag. Any view that reaches it without one would throw on a null tag. I'll check that the three chooser buttons are the only ones wired into the default branch, and that the tag is set next to setOnClickListener so they can't drift apart. Dismissing before openDuello keeps the order simple. The comment on the reset dialog says "No" only hides it. I'll reword that to "dismisses", but first I'll confirm the MODE_NO handling in DuelloAraGecisDialogListener actually dismisses. A test should tap each of the three choices and check two things: the chooser is no longer showing, and openDuello gets the level that matches that index. Coming back from the duel should not show the chooser again.